The swimming session no longer lines up with the reworked session API that the outdoor, auto-motion and auto-swimming sessions already follow. Its preparation step still uses the old registry type, sample class and calorie-source call. It should compile and register its sources the same way those sessions do.

Today `onPrepare` takes a `Session<SportRecord3>.Registry`, registers a `SportSampler` under `SportSample.class` and registers `createCalorieSource()` under `CalorieRecord.class`. After that it checks for a mock session before setting up swim detection. `OutdoorSession`, `AutoMotionSession` and `AutoSwimmingSession` are moving to `Session<SportRecord3>.SessionContext` and keying the sampler by `CalorieData`, and the first two register `notifyState()` for `CalorieRecord`. The base `onPrepare` signature probably changes too, so this override would stop compiling or stop overriding.

I am doing a straight rename to match the siblings rather than adding an adapter. It is unclear why `notifyState` is the name of the calorie provider, but it is what `OutdoorSession` and `AutoMotionSession` register for `CalorieRecord`, so I follow it. The import also swaps from `SportSample` to `CalorieData`. The mock-session branch and its comment about `swimmingRecorder` stay as they are. A test should confirm that the sampler and the calorie source end up under the new keys, and that the mock path still skips real swim detection.